In family play, answering the last question wrong (or letting the timer run out on it) doesn't eliminate the player who missed it. A wrong click on the final question jumps straight to the winners screen, so the player who missed it is still listed as a winner. A timeout on the final question does nothing at all, and the game stalls. The last question should be treated like every other wrong answer. The player who missed it is out and the others win. If that player was the only one left, the game should end in failure. This matters because the results and rankings are currently wrong.

Right now each wrong-answer branch in the option click handlers increments currentIndex. If it then exceeds challengeDataArray.size(), the handler calls showWinners() directly. Only while questions remain does it go through showLostPlayerName and doWrongChoiceAndShowNextPlayer, which put up the loser screen and remove the player. So on the last question the current player stays in familyPlayerArray and is shown as a winner. wrongClick, the timeout path, also increments currentIndex. Past the last question it deliberately does nothing, and the comment says so, which leaves the game hanging.

I want one helper that every wrong-on-last-question path calls: the four click branches and the new else branch in wrongClick. If familyPlayerArray has exactly one player, nobody is left to win. I'll route that case through doWrongChoiceAndShowNextPlayer, which probably already handles the failure outcome when the last player drops out. I still need to confirm it behaves correctly when currentIndex is past the end. Otherwise I remove currentPlayerName from familyPlayerArray and call showWinners(), so the remaining players are the winners. I'm not reusing the full mid-game path with the loser screen and showNextAndPlay, because it would try to move on to a next question that doesn't exist. I also want to check that showWinners reads familyPlayerArray, and that remove(currentPlayerName) matches the string stored there.

Tests should cover four cases. A wrong click on the last question with several players leaves the answering player out of the winners. A timeout on the last question behaves the same way instead of doing nothing. With a single player, a wrong click or timeout on the last question ends in failure and never reaches showWinners. And a correct last answer still shows winners as before.